The user-status-changed closure in the meeting sink package builds on Lambda, Unit and Function1 types from short packages (ir, uq, hr) that are unclear and do not match the Kotlin runtime. It should use the standard Kotlin types so it compiles and interoperates with callers expecting kotlin.jvm.functions.Function1.

ZmMeetingUISinkOnUserStatusChangedClosure extends ir.Lambda, imports uq.Unit and names hr.Function1 fully qualified in its implements clause. Those packages are unclear. Sibling closures in this package, plus ones under the videofilters and interpretation packages, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, it probably cannot be passed where a Kotlin Function1 is expected and will not line up with the rest of the package.

Unlike its siblings, this file has no import for Function1. It writes the interface inline, so I replace that qualified name with kotlin.jvm.functions.Function1 rather than adding an import, and keep the rest of the class as written. The fields ($cmd, $confInstType, $isMyself and the others) and the fixed argument order described in the class comment are not part of this work. I should still check that nothing else in the file refers to the old packages. A test should confirm that the class compiles, that an instance is a kotlin.jvm.functions.Function1, and that invoking it returns kotlin.Unit.